The review-details presenter no longer compiles. The comments cache it depends on now reports `hasMore` and `isRunning` as properties instead of methods. It should be brought in line so that loading more comments still stops at the right point. Its collaborators should also be reachable from tests within the module.

In `loadNextComments`, `BookReviewPresenter` checks `commentsUsecase.hasMore()` and `commentsUsecase.isRunning()`. When there is nothing more to load and no load is in progress, it calls `dispose(false)`. The paging contracts across the project are moving from query methods to Kotlin properties. Related loaders are now read as `isRunning`, `isExhausted` and `hasLoadable`. So `ReviewCommentsCache` probably exposes `hasMore` and `isRunning` as properties too, and the method-call syntax here no longer resolves. The fix is to read them as properties. The nested condition stays the same: dispose only when both are false.

I'm also changing `view`, `bestCommentsUsecase` and `commentsUsecase` from private to internal. That lets module tests reach them without reflection, and it is narrower than making them public. A test should pin down three cases. With hasMore false and isRunning false, dispose happens. With either one true, it does not. Any other callers of the old methods on `ReviewCommentsCache` still need a look.